The click listener for the search filters reads SearchFragment.DEFAULT_POSITION into a local variable in every branch of onClick and never uses it. This is noise: it suggests the constant matters to the filter, sort and cooperation-type actions when it doesn't. I want those dead reads gone so the handler shows only what each branch actually does. Behaviour must stay the same.

In FilterClickListener.onClick, a local int named unused is declared at the top. Every switch branch (cases 0, 1, 2 and default) assigns SearchFragment.DEFAULT_POSITION to it right after taking this.fragment, and nothing reads it later. The real work of each branch is the null-check on searchFragment, then using sortPopup, activity or the layout inflater. I will delete the declaration and the four assignments and touch nothing else. A read of a static int has no side effect worth keeping, unless it forces class initialisation. Here that can't matter, because searchFragment is already an instance of SearchFragment, so the class is loaded. The same dead read turns up in the other SearchFragment listeners, the coroutine lambda, the observer, and a RegisterFragment.defaultValue read in CategoryClickListener. They should all be cleaned the same way so the pattern doesn't linger. DEFAULT_POSITION itself probably stays, since other code may still use it, and I still need to check that.

No new test is needed. The existing behaviour checks for each click kind (sort popup, cooperation popup, the activity-based branches) should pass unchanged, and a compile plus lint with no unused-variable warnings confirms the cleanup.